These protobuf-lite message classes do not build cleanly against the protobuf runtime we use. The parser lookup and the ByteBuffer `parseFrom` overload must compile. The parser a message hands out must still parse its own bytes correctly, and callers of `parseFrom` must be able to handle malformed input.

Today `dynamicMethod` answers the parser request (case 6) by calling `GeneratedMessageLite.getParserForClass` with the message's own class. That helper is probably not available in the `GeneratedMessageLite` we compile against. Separately, `parseFrom(ByteBuffer, ExtensionRegistryLite)` delegates to `GeneratedMessageLite.parseFrom`, which probably throws the checked `InvalidProtocolBufferException`, yet our method does not declare it. Both look like compile-time problems rather than logic bugs.

For case 6 I'll build a `GeneratedMessageLite.DefaultInstanceBasedParser` around the class's `defaultInstance`. That is what the runtime offers for this, and it needs no class lookup. I considered caching the parser in a static field, but it holds only the default instance, so making a new one per call seems acceptable. For the overload I'll declare `throws InvalidProtocolBufferException` rather than swallow it, so bad input still reaches callers. Any callers that now face the checked exception need a look.

The parser edit applies to every sibling message class (`VideoRegion`, `TimeRange`, `DebugInfo`, `Label`, `Tracking`, `PageItem` and the rest), and the `parseFrom` edit applies to `VideoRegion`, `TimeRange`, `DebugInfo` and the other classes with that overload. A test should serialize a populated message and parse it back through both the returned parser and `parseFrom(ByteBuffer, …)`, expecting equality. It should also check that a truncated buffer raises `InvalidProtocolBufferException`.